The registration flow passes its state between steps through two near-identical event classes, `MessageEvent` and `MessageEvent1`. Only one of them can carry the verification code. Merge them into one class used by every step and by the hosting activity, so the phone and code travel in a single object and the duplicate can go away.

Right now `MessageEvent` holds only `data` and `phone`. Everything in the registration flow uses `MessageEvent1` instead, because it also carries the code. That covers `xFragment`'s `OnSongListener`, `yFragment`'s `OnSongCodeListener`, `zFragment` reading code and phone in `onStart`, and `Register1Activity`'s `message` field and callbacks. Keeping two classes for one purpose is confusing, so I'll make `MessageEvent` the single type. It needs a `code` field with a getter and setter, and a `toString` that includes all three fields, since `Register1Activity.song` logs `messageEvent.toString()`. I'll also add a short comment explaining the step values: 1 means the phone is filled in, 2 means the code has passed.

`yFragment` calls a no-arg constructor, so I need to confirm `MessageEvent` already has one next to the `(int, String)` one. After that, every `MessageEvent1` reference and import has to switch over. I also need to check whether anything else still uses `MessageEvent1` before deleting it. A quick check should confirm that the code set in `yFragment` comes back out in `zFragment`.